The UpsellBinding3 data-binding class does not compile, and neither do several sibling binding classes. Its constructor runs statements before calling super. It calls a text adapter from a `bindingadapters` package rather than the one in the androidx data binding library. Its field-change override uses an unclear name, k0, with a parameter order that does not match what the base binding expects. I want these bindings to build against the standard androidx data binding API and keep their current behaviour. Right now the module cannot be built or tested at all.

Today the public UpsellBinding3 constructor calls ViewDataBinding.mapBindings into a local array. It then casts several slots into locals (tv3, tv, priceBackground, tv2, detailsTitle), and only after that calls super with slots 4, 1, 3 and 2. Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern appears in the copy-item, BraroDex, info-text and beneficiary bindings. Separately, executeBindings calls TextBindingAdapter.setText four times. The override k0(int, int, Object) probably does not override anything in androidx ViewDataBinding, whose hook is onFieldChange(int localFieldId, Object object, int fieldId).

The usual way around the first-statement rule is to delegate. The public constructor calls this(...) with the mapBindings result as an argument, and a private constructor taking Object[] passes the casts straight into super. I prefer that to a static helper that builds the super arguments, because the array is needed both for super and for the setTag calls afterwards. With a private constructor it is mapped once and is still in scope. The cast locals can stay after super; some of them look unused, but removing them is not the point here. conditionsView and priceView are used after super, so they must be fields that the base class assigns from those arguments. The order of the super arguments has to stay exactly as it is now.

For the field-change override, I rename it to onFieldChange and reorder its parameters to int, Object, int. The body keeps switching on localFieldId, with slot 0 (liveState) the only one handled and every other slot returning false. The same rename applies across the sibling classes. For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The value types passed in still need a look, since that adapter takes a CharSequence. Its skip-if-unchanged behaviour could also differ slightly from whatever the old adapter did. Visibility still comes only from showConditions, and the conditions text is still set while the view is hidden. The BraroDex binding needs matching fixes to its include and nested executePendingBindings call, and I should check the remaining bindings in the project.

A test should inflate the layout, build the binding through the public constructor, and check that conditionsView, priceView, priceLowerView and euroSignView are the views from slots 4, 1, 3 and 2. It should push a view state through liveState, execute pending bindings, and assert the four texts and the conditions visibility. It should also confirm that onFieldChange reports a change for slot 0 and returns false for any other slot.